Several places call copy helpers through an opaque name, Q1.p_2.w0, and this action runner's lyrics-ignore case is one of them. Readers cannot tell what the call does. Call the standard Kotlin collection operation by its real name so the intent is obvious, keeping behaviour unchanged.

In case 13, ActionRunner takes the ignored entries from LyricsSettings.getIgnored() and passes them through Q1.p_2.w0 to get a List. It then combines that list with either Q0.r_2.G(text) or Q1.y_2.d, depending on whether text is null, and hands the result to J.b_2.r. The comment names w0 but never explains it. It is probably a plain copy to a list, the same role it has where the registry snapshot is taken under the lock. I want to replace it with CollectionsKt.toList and add that import. I am leaving p0, G, y_2.d and b_2.r as they are, because I am less sure what they mean. The same renaming is going through the other files, such as sorted, distinct, sortedWith and first.

The risk is any difference in semantics. If toList returns a fresh snapshot, later changes to the settings' ignored collection will not show through. An empty iterable should still give an empty list. The comment that mentions w0 should be reworded. A test should check that case 13 produces the same result as before, both with null text and with non-null text, and that the ignored-entry order is kept.